On the instructions screen, the game returns to the title as soon as the pointer merely sits over the Back area of the picture, even with no press. It should leave only when that area is actually pressed, or when one of the existing back keys is used. A stale or hovering pointer should not send the player back.

Right now the leave condition in render on InstructionsScreen ORs key 97, key 4, and a box test on the pointer. The box test scales Gdx.input.getX() to an 800-wide layout and checks 580 to 750. It scales getY() to a 600-high layout and checks 500 to 550. Nothing in it asks whether the screen is being touched. So a pointer position left over from an earlier press, or a mouse just hovering, is enough to satisfy it. That is the bug. The fix is to put Gdx.input.isTouched() in front of the coordinate checks inside that grouped clause. The key alternatives stay as they are, and the bounds and scaling stay unchanged.

A test should set getX to 1050 and getY to 630. On the harness's display size these probably fall inside the box. It should then confirm the screen stays put over several frames with no touch. After that it should set isTouched to true and confirm one frame returns to the TitleScreen. BACK should still exit on its own.